The PDF export in ReportRenderer sets the cursor with bare integers: 3 for the wait cursor, and 0 in the finally block to restore it. A comment has to explain what the numbers mean. The intent should be readable from the code itself, matching the cleanup of similar magic numbers in other Swing classes.

Right now the export path calls Cursor.getPredefinedCursor(3) once the user has answered the dialog with 0. In the finally block it calls getPredefinedCursor(0) after closing the document and restoring pageIndex. A comment spells out that 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. That comment is the only link between the numbers and their meaning. Other classes in this sweep (DayBreakRenderer, CustomTable, RedFlagManagerPanel and more) are getting the same treatment for Font styles and selection modes.

I'll use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Cursor is already referenced here, so it needs no new import. The values are identical, so behaviour doesn't change: the cursor still shows busy during the export and resets in finally, even on the early return when the answer is 2. The comment shrinks to a note that finally restores DEFAULT_CURSOR. No new test is needed. At most, a check could confirm the cursor is DEFAULT_CURSOR after the export finishes.